A few lines in the Bluetooth mesh service class run past the project's line-length limit: the class Javadoc sentence about the "more" menus and the BleMeshScanParser.parseSearchDevice call in scanFiler. Rewrap them to fit, so the code reads consistently and passes the style checks, with no change in behaviour.

Right now the class comment ends with a sentence that runs past the margin. In scanFiler, the call to BleMeshScanParser.parseSearchDevice puts null, the scan data byte array and address on its first line, with name and RSSI on the continuation, and that first line is also too long. The module is getting the same cleanup in the other mesh files: the search request builder, the scan record parse, the activity launch and the group presenter choice. So I'm keeping this file to the same convention.

This is layout only. I move the trailing "(null)." onto its own comment line. I also move address down so it sits with name and the RSSI read, while the byte array argument stays on the first line. The argument order, the null first parameter and the bundle keys stay exactly as they are, and so does the "out_of_mesh" check after the call. Nothing about behaviour changes, so no new test is needed; it's enough that the code compiles and the style check passes.